The market deep-data screen builds its Epoxy title and spacer rows by constructing model classes directly and adding them by hand. We want to switch it to the Kotlin builder DSL used elsewhere. That needs the generated builders to offer setter names that fit the call sites and read clearly there.

Today the fragment creates `CommonTitleTextViewModel()` and `SpaceViewModel()`, configures them inside `apply`, and calls `addTo(this)`. I want to replace that with the `commonTitleTextView { }` and `spaceView { }` builder extensions. Inside those lambdas the receiver is the builder interface, not the model, so every call has to resolve on `CommonTitleTextViewModelBuilder` or `SpaceModelBuilder`. For the title I want the call site to say `textString(...)`, which makes clear it takes a plain String. So I give the builder interface a default method that just forwards to the existing `text(@Nullable String)`. Every implementation of the builder inherits it, none needs regenerating, and the nullability stays the same.

The spacer builder needs the same kind of work. It gets a forwarding `layoutSize` that calls `setSize`, plus a plain `id(CharSequence)`. The fragment also has to change its imports and drop the `addTo` calls. I still need to check that the `SpaceModelBuilder` that `spaceView` hands back is really the interface I am editing. A test should confirm that `textString` produces the same model state as `text`. It should also confirm the item count stays the same: no spacer after the last recent item, and a spacer after every older item.